The area repository reads, writes and observes its LiveData through short, unclear method names rather than the standard public LiveData API. The intent behind each call (posting, setting, reading or observing) is hard to see, and the code does not line up with the repositories that consume it. Restoring a saved area selection also breaks when the stored value ends in an empty field, such as an empty area code. The repository should use the standard LiveData calls with its current posting and setting behaviour unchanged, and a stored selection with empty trailing parts should restore without crashing.

Each LiveData interaction in this repository goes through an opaque single-letter method. Reading each call site makes the mapping clear: `m` is the asynchronous post, `p` is the synchronous set, `f` reads the current value, and `j` attaches an observer with no owner. The consumers of `getCurrentSelectedRadioArea` are moving to `observe` and `getValue` at the same time, so this class should do the same. I want to keep each site's semantics exactly as they are. Selection updates in the click path, in `select`, and inside the data callback keep posting. The list emissions inside the `observeForever` callback and in `request` keep setting. If I turned posts into sets, or the reverse, I would change threading and delivery order, and that is not the goal here.

The restore bug is separate but small. `getSelectedArea`-style restoration splits the saved string on "&" and then reads `codes[0]` for `withCity` and `codes[1]` for `code`. Java's one-argument `split` drops trailing empty strings. A saved value whose code part is empty therefore collapses to one element, and indexing `codes[1]` throws. Passing a negative limit keeps those empty fields, so the array keeps its positional shape and an empty code comes back as an empty string. `BraneBexRepository` already checks `area.code.length() > 0`, so an empty code is a value it expects.

Some edge cases need care. `request` still re-emits the existing list when it is non-empty, so observers refresh without a network call. `select` still posts a fresh `ArrayList` copy so that observers see a new list instance. Tests should pin two things. First, a stored value with an empty trailing field restores to a `RadioArea` with an empty code instead of throwing. Second, selecting an item updates the selected LiveData and re-emits the area list. Whether later fields beyond `codes[1]` can also be empty still needs a look.